Several activities and utility classes keep their background thread pool in a field named `sin`. The name says nothing about what the field holds, and readers of the code trip over it. It should get a clear, descriptive name that matches its type everywhere it appears. Behaviour must not change: the same tasks run on the same pools, in the same order, and shut down at the same points.

In this activity, `sin` is a single-thread ExecutorService. queryServersFromDbAndSortRecorder submits database queries to it. The task-end Runnable is queued on it too, so it runs behind any pending refresh. onDestroy shuts it down. The same field name appears in ProjectListActivity, ServerSelectDialogUtil (static), UtilActivity, SearchApDeviceActivity, XmhmInfoctivity and HomeActivity. In some of those classes it is a fixed pool of 2 or 3 threads, not a single thread. Any name that claims "single" would therefore be wrong in some places, so I'll use the neutral `executor` in every class. The existing comments already describe ordering and pool size, so a more specific name isn't needed.

This is a pure rename. Each pool is constructed the same way, keeps its final or static modifiers, and keeps its shutdown versus shutdownNow call. Every reference has to be updated in the same pass, or the build fails. Other classes beyond the ones I listed probably use the same name and still need a grep. No new test is really warranted. A clean compile, plus the existing behaviour of the refresh and task-end ordering, covers it.